When Google Drive backup is switched on and signed in, saving a design from the editor does not back anything up. The image is shared as before, but the design's zip never reaches Drive and the backup database is not updated, so the design is missing from the backup and cannot be restored on another device. A save in the editor should put the design's zip on Drive, record its Drive details on the saved design, and leave exactly one backup database that lists it. Only then should sharing go ahead, and saving without backup should keep working.

Today the editor's save finishes by marking the design offline, storing it with saveDesignJson, and calling shareImage(path, "") directly. That path never reaches startSave, which is where the pages get zipped and pushed to Drive when backup is on. So the design's row never gets sync info and Drive never sees the zip. The save handler also guards on a separate savePending flag that nothing in this path sets. I want one flag for "a save is in progress", so I will drop savePending, use isSaving in its place, and update the comments that refer to it.

The fix is to make the save route through startSave rather than share directly. Before calling it I fill templateList with the saved pages, since startSave works from that list, and set isSaving to true so the guarded handler runs once and clears the flag before doing anything else. I am relying on startSave to share the image itself after the backup, or straight away when backup is off, so no explicit shareImage call is needed here. That still needs a check. When the zip path is built I will also store it in lastSavedPath, which other code probably reads afterwards.

The second problem comes after the upload. UploadSuccessListener calls uploadDatabaseFile directly, so every save adds another BannerMakerDatabaseV3.txt to Drive. I will have it start a single-file search instead, using the auto-save or saved search code depending on the source. The editor then deletes the database file it finds and uploads its own, so Drive ends up with one database file. I still need to confirm that the search-result handling in the editor does the delete and then the upload, and that it uploads when nothing is found.

The test will turn backup on from settings and sign in. It then opens a template through the existing editor test helpers, taps save, answers the dialog, picks JPEG and saves. It waits until ShareImgActivity is started, which proves sharing still happens. Then it checks three things: the saved design's sync info names a zip whose Drive id matches a file with that name, exactly one BannerMakerDatabaseV3.txt exists on Drive, and its database_to_json array has a single entry.